The invoice management system report class is hard to read. It makes many singleton lookups whose results are never used, including repeated ones before each colour lookup and tooltip entry. Several variable names are misleading: an invoice row is called "message", and an amount difference is called as if it were an invoice total. There is also an unnecessary cast. I want the class cleaned up so that it says what it does, with no change to the rows, matching, colours or tooltips users see. This keeps future fixes to the matching logic less error-prone.

The report builds its rows from the invoices cached under IMS_RESPONSE whenever a GstReportMessage arrives. It keys the GSTR-2B invoices by normalized invoice number and GSTIN, and marks each row whose key matches with INV_MATCH and, when the amounts truncate to a difference under 3, AMT_MATCH. getCellColor then colours model columns 4 and 11 from those flags, and getToolTipForColor describes the colours. None of that logic needs to change. The trouble is noise around it. The constructor calls AppContext.getInstance().getAmountFormatter() and drops the result. The matching loop calls GstFormat.getInstance() on every iteration, even though normalizeInvoiceNumber is called statically. Each colour branch calls ColorHelper.getInstance() and ColorPalette.getInstance() before using static getters, and the tooltip method repeats those calls, some of them twice, before every entry.

I plan to delete those discarded calls rather than, say, storing the instances in fields. The methods actually used, GstFormat.normalizeInvoiceNumber, ColorPalette.getSuccessColor and getErrorColor, and ColorHelper.toColorCode, are invoked statically, so keeping an instance around would only dress up the noise. The one real risk is that a getInstance() or getAmountFormatter() does some first-time initialisation that the static methods quietly depend on. I still need to look at those four singletons to confirm that the static getters don't rely on lazy setup from getInstance(). If one does, that dependency belongs inside the static method rather than being scattered across callers. Once the AppContext call is gone, that import has no use and goes too.

The renames are about meaning. In getValueAt and getCellColor the local holding an ImsInvoice is called message, which misleads readers next to handleResponse, where a real message exists. I'll call it invoice. In handleResponse the pattern variable becomes report, since it is a GstReportMessage. The BigDecimal named gstrInvoiceTotal is actually the GSTR total minus the row value, so difference describes it, and the comment about intValue truncation reads correctly against that name. The constructor parameter becomes view to match reportView, and the onToggle parameter becomes selected. These are local and parameter names only, so overriding and callers are unaffected.

In column 19, AccountNames.getAccountName(message.getStin(), (String) null) carries a cast on the null. The cast would matter only if getAccountName has another two-argument overload whose second parameter could also accept null, because then the bare null would be ambiguous or pick a different method. I need to check the overloads of getAccountName before dropping the cast. If there is just one candidate, the bare null is equivalent.

Edge cases stay as they are. rows.clear() still runs first, so a non-GstReportMessage still leaves an empty table. The last-duplicate-key-wins behaviour and the under-3 truncation threshold are unchanged. getCellColor still takes the row from displayed rows and maps the column through convertColumnIndexToModel. The tooltips keep the same four entries, in the same order, with the same texts. No other file needs to change, since nothing public is renamed.

A test should fix the behaviour, not the structure. It should feed a GstReportMessage with an invoice whose key matches a cached row, and check INV_MATCH and AMT_MATCH for differences such as 2.50 (matches) and 3.10 (does not). It should check that cell colours for columns 4 and 11 come back as success or error accordingly, and that getToolTipForColor returns the four expected entries. Running the column-19 lookup with a null second argument confirms the overload still resolves as before.